The size-chooser click handler in ChooseSizeActivity switches on bare integers 1 through 4 to tell the common, document, visa and custom size buttons apart. A reader cannot see which number means which button without opening the size chooser view. The same style shows up across the photo-editing screens, where edit modes and colors are also passed as raw numbers. The activity should name the buttons it reacts to, so the mapping reads clearly and cannot drift silently. Behavior must stay exactly as it is today.

Right now the listener's onClick(int index) switches on 1, 2, 3 and 4. Case 1 opens the common-size dialog, 2 the document dialog ("all_kinds" when the locale is Chinese), 3 the visa dialog, and 4 the custom-size path, which logs the crop Edge width and height. The first three cases open a dialog only if materialDialog is null or not showing. The numbers are a private contract with SizeChooseView, and nothing at the call site states it. If the view ever reorders its buttons, the activity would quietly open the wrong dialog.

I want each case label to use a constant from SizeChooseView: BUTTON_COMMON_SIZE, BUTTON_DOCUMENT_SIZE, BUTTON_VISA_SIZE and BUTTON_CUSTOM_SIZE. Defining them in the activity would only restate the guess. Defining them in the view puts the meaning where the index is produced. They must be compile-time int constants, or the switch will not compile, and their values must stay 1 to 4 so nothing changes at runtime. I still need to check that SizeChooseView actually passes those values for those buttons and uses the constants itself. The other editing screens get the same treatment: setMode(1) and setMode(2) become named erase/recover modes on ImageHandlerView, StickerView and FineTuningView. The literal 0xFF438EDB becomes ColorChooseView.COLOR_BLUE, 0xFFFFFFFF becomes Color.WHITE, and the cvtColor code 2 becomes Imgproc.COLOR_RGB2BGRA. I considered an enum, but the listener API hands over an int, so constants keep the signature intact.

Inside this activity I'm also tidying showChooseDialogq. Its sizeList parameter is renamed to labels, because it carries the localized strings shown in the dialog and used for the title. The separate list carries the PhotoInfoBean selected by the same index. The doc comment now says "localized labels", and still states that both lists must share order and length. If they ever differ in length, labels.get(which) or the bean lookup could fail, and the rename doesn't address that.

A test should confirm that pressing each button in SizeChooseView reaches the matching case. Common, document and visa should each open their dialog with the right title and list, and custom should take the custom-size path. A second tap while a dialog is showing should not create a new one. For the color screens, a check that the saved image keeps red and blue in the right places would guard the cvtColor constant.